The SDK's gallery activity no longer builds against the updated gallery library. The library has moved to AndroidX and Material Components, and its gallery listener contract now requires a callback for UI visibility toggles. The SDK needs to compile and run with the current library again.

WapoGalleryActivity extends GalleryBaseActivity and implements a GalleryB… listener interface. It still imports FloatingActionButton from android.support.design and Fragment from android.support.v4. It implements onGalleryLoaded, which shows the fab through ArticleUtils.showFab. The library side has probably migrated to androidx, so the old support classes won't line up with what the base classes expect. The listener also gained onToggleUi(boolean visible), and the activity doesn't implement it, so it fails to compile.

I'll switch the imports to androidx.fragment.app.Fragment and com.google.android.material.floatingactionbutton.FloatingActionButton. I'll add an empty onToggleUi override, matching what WapoMainNavigation does for the same callback. Nothing in the activity needs to react to UI visibility yet, so an empty body is enough. Adding a default method in the library interface instead isn't mine to change here. The other implementer, the navigation, already has the same catch-up. A test should confirm the gallery opens and still shows the fab on load.